The search test confirms that tapping the first user result opens ProfileActivity, but it never checks which user the profile is for. A wrong or missing user ID would still pass. The test should also prove the tapped user's ID reaches the profile screen.

Right now the search test taps the member container of the first row in recycler_searchResult. It then asserts that started(result) equals ProfileActivity's class name. The helper reduces the started intent to a class name, so the extras are lost. A regression where the adapter passes the wrong user, or no user at all, would go unnoticed. To check the payload I need the Intent itself. I'll take it from shadowOf(result).getNextStartedActivity(), keep the class-name check on its component, and compare getIntExtra(ProfileActivity.EXTRA_USER_ID, 0) against SearchCache.getUsers().get(0).getId().

I'm using 0 as the default because a missing extra then shows up as a mismatch. That only holds if the cached user's ID is non-zero, which is probably true for the fixture but worth a look. The id is an int, so getIntExtra fits. If the extra were put as a long or a string, getIntExtra would return the default and the test would fail rather than pass by accident. I should confirm shadowOf is imported statically in this test class. The existing started helper can stay as it is, since other assertions probably still use it.